BillingCoroutine turns pickup items into bill lines, but BillLine cannot be built the way those pickup lines are built: with a defaults flag instead of an explicit add-ons list. Pickup lines should be constructible, with an empty add-ons list when the flag asks for it.

BillLine's main constructor takes service, garment, qty, rate, cardRate, unit, pieces and an explicit addOns list. A second constructor takes a seen mask for deserialization and reports missing fields through CartLine$$serializer. The pickup conversion in BillingCoroutine builds its lines with an int defaults mask in place of addOns, and no constructor takes that form. I am adding one with that signature. It delegates to the eight-argument constructor so field assignment stays in one place. When bit 7 (value 128) of defaults is set, it passes EmptyList.INSTANCE. Otherwise it passes null. Other bits are ignored.

The null branch is a concern. I need to check whether the main constructor or later readers of addOns handle null. In the pickup path I expect 128 always to be set.

The same conversion code also needs its other references to line up. The argument order of create changes to value first, then completion. The pickup id is now read from taskCode. The rate-card entries are typed as RateCardItemDto instead of CartItem.

A test should build a BillLine with defaults 128 and check that addOns is an empty list and that the other fields are copied through unchanged.